Edit > Cut in the display session only copies the marked text and drops the mark. The marked input cells keep their contents, so it behaves like Copy. Cut should copy the marked area to the clipboard and also blank the marked cells of the input fields, leaving protected text alone. That way Cut means what users expect, and Undo should be able to reverse it.

Right now the "[cut]" branch in Terminal's actionPerformed calls copyToClipboard() and then screen.getScreenText().clearMark(). Nothing on the host presentation space changes, so the text stays in the fields. I want a proper cut operation on Terminal. It copies first, then takes the marked rectangle from getSelected(true) and returns early when that is null. For each row from top to bottom inclusive, it writes a run of blanks of width right − left + 1 at column left through the ECLPS from getECLSession().GetPS(). I rely on SetString skipping protected cells, which saves me from walking the fields myself, though that behaviour probably needs a check against the host. An ECLErr gets logged through screen.logException rather than thrown. I am also counting on getSelected(true) to drop the mark, since the test expects no mark to remain afterwards.

SessionPanel's CUT case should call saveUndo() before sending "[cut]", and the undo comment should mention cut as well as paste. A test should type into an input field, mark it, and Cut. It should then check the clipboard text, check that the field is empty and nothing is marked, and check that Undo brings the text back.